The routine list shows stale data when rows are recycled while scrolling. If a routine has no trigger, no status, or no scheduled time, its row keeps the frequency text, switch state, time text, or action list from whatever routine last used that view. In edit mode, tapping a row or its edit icon can still fire the click handler left over from normal mode. Switching on a routine that has no repeat days is also passed on as a toggle, which should not happen. Each row needs to show only its own routine's data and behave correctly in both modes.

In `onBindViewHolder`, each field is written only when its source is present. `freqText` is set only inside `routine.trigger?.let`, `toggle.isChecked` only inside `routine.status?.let`, and `timeText` plus the `routineList` adapter only when `trigger?.scheduledTime` exists. Because RecyclerView reuses holders, any branch that is skipped leaves the previous routine's values on screen. The fix is to give every optional write an explicit empty state. I chain `?: run` onto the frequency and status lets to clear the text and uncheck the toggle. For the time and action list, I clear `timeText` and set `routineList.adapter` to null before the scheduled-time block, so that block only fills them in. The `?:` works here because the let bodies end in an assignment, which is Unit and never null. So the fallback runs only when the receiver is null.

Edit mode has the same reuse problem with listeners. That branch hides the toggle and edit icon but never detaches the click listeners that the normal-mode path sets on `container` and `editIcon`. A recycled view can therefore still react to taps. I set both listeners to null in the edit branch. I probably should also check that the normal branch always reassigns them.

For the toggle, the listener already ignores events where the view is not pressed, so binding-time `isChecked` changes are filtered out. I add a second condition: when `isChecked` is true and `trigger?.recurrence?.byDay` is null or empty, `onToggled` is not called. Turning a routine off still passes through. The check runs inside the listener rather than at bind time, so it reads the routine captured for that bind.

Tests should cover these cases:
- Binding a routine with a trigger, then one without, leaves empty text and an unchecked toggle.
- A routine without `scheduledTime` ends up with no time text and no adapter.
- An edit-mode bind detaches the click listeners.
- A pressed check with empty `byDay` does not reach the listener, while an uncheck does.